Several test classes (SafeRebootCommandsTest, SchedulesTest, UpdateCheckerTest, and probably others) each install the same hand-written anonymous Module before exercising safe reboot: an entry module with no inactivity timeout. The copies drift easily and clutter setup with imports the tests don't otherwise need. I want one shared, clearly named idle-module helper in the test support code, used by every test that needs it.

Right now each of these tests calls ModuleStore.setModule with its own anonymous Module. getType returns Module.ENTRY, getInactivityTimeout returns 0, cancel does nothing, and getBarcodeScannerListener returns null. I take the intent to be that SafeReboot sees the terminal sitting idle in the main menu and doesn't wait on a module before finishing. The tests only need that state, yet each one also imports Intent, Module and BarcodeListener just to build it. If a new method is ever added to Module, every copy breaks separately.

FxDriver already holds shared static test helpers such as read, so I'll put a static factory there that returns this exact idle entry module. The tests can then use a static import of it. The factory has to keep the four method bodies exactly as they are, so the safe-reboot and scheduling behaviour these tests check stays the same. In each test class I'll replace the anonymous class with the helper call and drop the imports that become unused. Other test files probably contain the same block and need the same swap, so I'll search for it. No new test is needed. The existing parameterized reboot, schedule and update tests should pass unchanged, and that shows the helper matches.